The remote config settings object can be changed after creation by any caller, so the values read (registration flag, banner alert) may not match what was fetched. It should be read-only, holding fixed defaults (registration on, no banner alert), so readers get consistent values.

Right now AppRemoteConfig exposes setRegistrationEnabled and setBannerAlertConfig, and its doc describes it as holding the values last applied. That means anyone holding a reference can flip registration or swap the banner, and readers elsewhere see those changes with no coordination. The setter for the banner coerces null into a fresh disabled BannerAlertConfig, which is the only thing keeping getBannerAlertConfig's "never null" promise on that path. I want this class to be a plain value carrying defaults, so I drop both setters and reword the class doc to say it is the defaults.

Dropping setters is preferable to guarding them, because mutation is the problem, not the inputs. The getter's "never null" guarantee now depends only on initialization; I still need to confirm the field is initialized to a disabled config. Every caller of the setters in other files probably has to move to building a new instance instead; I need to find and update them. A test should pin that a fresh instance reports registration enabled and a non-null, disabled banner config.